The analytics library has no single way for the host app to set it up. The callback, build constants and application each have to be wired separately, and config expiry and advertising id cannot be passed at all. Hosts need one startup call and one call for those init values.

Today AnalyticsState holds a lateinit calvizoAnalyticsCallback that getCallback reads. If nothing has assigned it first, that read throws. Host constants and the cache expiry are probably set piecemeal too. Nothing keeps the host Application, and nothing keeps an advertising id. Callers could keep assigning these fields one by one, but the order rule stays implicit that way. I would rather give the host one static init taking the application, host constants and callback, meant to run before anything else in the library. A separate setInitModel copies configExpiryTime into cacheExpiryMillis and stores advertisingId. Both are @JvmStatic so Java hosts can call them too.

Edge cases: application is lateinit, so like the callback it throws if read before init. advertisingId is nullable because some devices have none. Each setInitModel call overwrites it, including back to null. Host startup code still needs a look so it calls init first. Tests should check that after init, getCallback returns the given callback and application is set. They should also check that setInitModel updates cacheExpiryMillis and advertisingId, including the null case.